Every fees report and class-selection screen builds a brand-new Volley request queue each time it fetches data. Each of those queues brings its own worker threads and cache, and they are never shut down. Screens should share a single app-wide queue so repeated visits stop piling up threads and memory.

In FeesReportByGroupMonth, and the same way in FeesDueStudent, FeesReportByGroupDate, FeesReportReceipt, MultiClassSelecterFragment and the other fragments, the request method calls Volley.newRequestQueue(thisActivity) and immediately adds a StringRequest. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. So each refresh or revisit leaks a set of threads and a cache.

The fix is a lazily created, application-scoped queue exposed as SchoolApplication.getRequestQueue(context). That helper should build the queue from the application context, never the activity, so it does not pin a fragment's host. Each call site only swaps the construction call and its import; the Volley import can go wherever it becomes unused. The retry policy setup after add() stays as it is. A test should show that repeated calls return the same queue instance and that requests still reach their listeners.